In the coupon list, a recycled row can keep text from a coupon shown earlier. If a coupon has no amount, title, creation time or remark, it displays another coupon's value in that slot. Each row should show only its own coupon's data, with empty fields left blank.

In getView of CouponStuteAdapter, each bean field (getValue, getName1, getCreat_at, getRemark) is written to its TextView only when TextUtils.isEmpty says it has content. There is no else branch. Because BaseAdapter rows are reused, a view that last showed a coupon with a remark still holds that remark when it is bound to one without. The existing comment already describes this. The fix is to give every one of those four conditionals an else that clears the view with an empty string. I could instead reset all four views before binding, but pairing each branch with its own clear keeps each field's handling in one place. I also update the comment so it matches the new behaviour.

A null bean still throws, as the comment above says, and that stays as it is. The mCbSelected visibility handling also stays the same. A test should bind a row to a fully populated bean, then rebind the same view to a bean with empty or null fields, and check that all four TextViews read empty.